Several anonymous callbacks in MakeupEditorActivity have placeholder parameter names such as arg0. This makes the dialog and save code harder to read and inconsistent with the rest of the editor. The wanted outcome is conventional, descriptive parameter names, with behaviour unchanged.

In MakeupEditorActivity, the close and rate buttons in the dialogs each use an anonymous View.OnClickListener whose onClick parameter is named arg0. The AsyncTask that saves the image overrides doInBackground(Void... arg0). None of these bodies reads the parameter. The close handler only dismisses the dialog. The rate handler checks EnvUtils.isNetworkConnected and then goes on. The save task works from its own state. So the names are noise. I rename them to the usual Android names, v for click listeners and params for doInBackground, to match the cleanup being done in the creative editor activity.

Renaming is safe because each parameter's scope is its own method and nothing in those bodies refers to arg0. I still need to check that no inner lambda or local in those methods is already named v or params, since that would clash. There is no behaviour to test. A compile and a quick manual check that close, rate and save still work are enough.